Web views that carry the app's script bridge, such as link columns and the news list's embedded pages, currently load any http(s) link inside themselves. A page from another site should not reach the bridge. Links on the shown page's own host should stay in the view, and links to other sites should open in whatever outside app handles them.

Today WebViewUtils.shouldOverrideUrlLoading keeps every http:// or https:// URL in the web view by returning false. Everything else goes to open(), which hands it to another app. That rule suits plain browsing views. For a view wired to our JavaScript bridge it lets any third-party site load next to the bridge. I don't want to tighten the existing method, because plain views probably rely on it. Instead I'll add a sibling method. It keeps a URL in the view only when it is http(s) and its host, from Uri.parse, equals the host of webView.getUrl(). TextUtils.equals covers null hosts. If getUrl() returns null there is nothing to compare against, so the link goes outside.

NomalLinkFragment switches to the new method. The news list's client, which calls loadUrl itself, should only do so when the new method declines to open the link outside. Other bridge-carrying views still need a check. The test should load a link column and follow a same-host link, which must load in the view. It should then follow a foreign-host link, which must start an outside activity with that URL while the view's last loaded URL stays the same.